When a page in the in-app web screens hits a bad certificate, the app shows a dialog asking whether to leave the page. Today, confirming that dialog tells the web view to keep loading, which is the opposite of what the user just agreed to. This happens both in the main web page screen, such as the author area and the payment pages, and in the newer recharge web screen. Confirming should stop the load, so the page does what the dialog says and the user is not left on a page they chose to leave. Tests should hold this in place.

Both WebActivity and WebViewNewActivity answer onReceivedSslError by building a MessageDialog. Its listener's onConfirm calls handler.proceed(), and in WebViewNewActivity the comment beside that call says it continues loading. The dialog's wording asks the user whether to leave the page, so confirming is a request to stop. The handler is answered the wrong way round. The fix is to call handler.cancel() in onConfirm in both screens and to update the comment in WebViewNewActivity to say the load is cancelled. Rewording the dialog to match the old behaviour would also remove the mismatch, but it would keep the page loading after a certificate error, and the dialog's current question is the behaviour users expect. I leave the other listener branch as it is. It still needs a look, to be sure it does not also answer the handler in a way that clashes.

The two screens share this pattern by copy rather than by common code, so both must change together. Any other screen that handles SSL errors the same way is probably worth checking too.

For the tests I want one helper in WebActivityTest. It takes a WebView, finds its client through Robolectric's shadowOf(page).getWebViewClient(), and calls onReceivedSslError with a stub SslErrorHandler that records "proceed" or "cancel" into a list. The error it passes is an SslError of type SSL_UNTRUSTED with a throwaway SslCertificate for the page's URL. The helper then taps R.id.tv_ui_confirm on ShadowDialog.getLatestDialog() and returns the list. Asserting that the list equals exactly List.of("cancel") matters. It catches a regression back to proceed, and it also catches a handler that gets answered twice.

I use this helper in two places. The existing payment-page test gets an assertion after its order checks. A new test logs in as a writer, opens 作家专区 from the me tab, and checks the author page the same way. That covers two separate routes into WebActivity. This test class only exercises WebActivity, so WebViewNewActivity's change has no test here and may need one of its own.